The car advert's tap handling carries its own copy of the rule for opening an ad address. An address starting with "http" opens in the browser. Any other address is an app package: the market page opens if the app is missing, and the app launches if it is installed. The text advert carries the same rule. Other buttons repeat the browser-opening code. These copies can drift apart, so the rule and the URL opening should each live in one shared place.

Right now `BoxLayer3_CarAd.wyTouchesEnded` checks `hitTest` and logs the click through `TCAgent`. On every hit it casts the Director context to an `Activity`, which it uses to start an ACTION_VIEW intent when a non-empty `ad_word_url` starts with "http". Otherwise it treats the string as a package and calls `AppMarketBo.checkInstallApp`, `launchAndroidMarket` or `launchApp`. `BoxLayer3_AdWord` holds the same branching, and the baby-mall and download buttons each build their own ACTION_VIEW intent. I'll move the rule into `AppMarketBo`, which already owns the market and launch helpers. I'll add a plain URL opener and an ad opener that branches the same way. `launchAndroidMarket` will then route through the URL opener. The Activity cast here goes away, since the shared opener starts the intent from the Director context, as the other sprites already did.

Behaviour should not change. The analytics event still fires even when the URL is empty, and only a non-empty URL opens anything. The Intent, Uri and Activity imports become unused in these sprites and can be dropped. Tests should confirm three things: "http" and "https" addresses open a view intent, an uninstalled package goes to the market page, and an installed one launches. They should also confirm an empty URL is still logged but opens nothing.